The SOS screen still imports its location client, permission helper, success-listener and non-null annotation from the app's own com.prileria.secure package. The feedback and metro screens are moving to the standard AndroidX, Google Play Services location and tasks types, so the SOS screen is now the inconsistent one. Please switch it to those same standard types: the AndroidX permission helper and non-null annotation, and the Play Services location client, factory and success listener. The screen's behaviour should not change, and the screens should share one set of types.

Right now the SOS activity declares its `fusedLocationClient` field as `com.prileria.secure.FusedLocationClient`. It also pulls `ContextCompat`, `LocationServices` and `OnSuccessListener` from that same package. Its `onCreate` and `onActivityResult` parameters are annotated with `NonNull2`, a name whose purpose I find unclear. Meanwhile FeedbackActivity, MetroValueActivity and GenerateMetroTicketActivity are moving to `FusedLocationProviderClient`, `LocationServices`, `ContextCompat`, `NonNull` and the other standard types. If SOS keeps the local look-alikes, the project ends up with two parallel location-client types.

I'm doing a plain type swap rather than keeping the wrappers because every sibling activity is being migrated the same way. The imports I keep from `com.prileria.secure`, namely `AttachmentCallback`, `MediaAttachmentHandler` and `TimeFormatter`, stay as they are, since nothing here touches them. The annotation change on the two overrides doesn't alter their signatures. The field type change is the part that matters.

The body of the class probably uses `fusedLocationClient`, `LocationServices`, `ContextCompat` and `OnSuccessListener` somewhere past onCreate, and those call sites still need a look. Any method names they use must exist on the standard types with matching signatures. For reference, the feedback screen calls `ContextCompat.a(...)` and `LocationServices.a(this)`. I should also check that nothing else in the project still depends on the local `FusedLocationClient` or `NonNull2` before anyone considers dropping them. For verification, the build must compile. Opening the SOS screen with location permission granted should still obtain a location. Returning from the reply screen with `REPLY_REQUEST_CODE` and `RESULT_OK` should still reach the existing handling in `onActivityResult`.